Callers that receive a MetaFinderMetaList as XML currently have to build their own unmarshalling code. I want the class itself to offer one standard way to read an instance from an InputStream. That read must never process DTDs or external entities, so that every reader of this payload behaves the same and stays predictable.

MetaFinderMetaList is a JAXB-bound bean with validation, but it has no way to read itself from a stream. Callers likely call an unmarshaller on the raw stream, and then the parser's default DTD and entity settings apply. I plan to add a static factory that gets an Unmarshaller from ObjectFactory.getContext(). It will parse through an XMLStreamReader made by an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false. Going through StAX, not passing the InputStream straight to the unmarshaller, lets me control those factory properties directly. Using unmarshal(reader, MetaFinderMetaList.class) and taking getValue() works even without a root-element annotation. The sibling beans will get the same method.

The method has one checked exception, JAXBException, so an XMLStreamException from creating the reader is wrapped in it. Only the message survives, not the cause. The method closes neither the stream nor the reader, so the caller owns the stream. Tests should cover three things: a round trip of a marshalled list; malformed input ending in JAXBException; and a document with a DOCTYPE or entity reference, which should fail or at least not expand the entity. The exact outcome there probably depends on the StAX implementation.